The message-of-the-day notifier misbehaves in several ways. A show interval above about two million seconds overflows and sets the reshow time in the past. A message file whose showInterval line has no digits throws instead of being ignored. A missing message URL throws. The input stream is left open when reading fails part-way. The dialog-present flag and the editor pane are shared between the timer thread and the dialog thread without visibility guarantees, so an older dialog can clear the flag while a newer one is still open. The notifier should stay robust against bad input and this thread interplay.

Right now the notifier works out `_reshowTime` as the current time plus `_showInterval * 1000`, and that product is computed in int. The comment there already says that intervals above 2147483 seconds leave the int range, and the result then wraps. Doing the multiplication in long with a `1000L` literal fixes this with no other change. The default 864000 seconds still gives 864000000 ms.

The reading path calls `_messageUrl.openStream()` with no null check, so I return early when the URL is null. On a showInterval line the code keeps only the digits and passes them to `new Integer(...)`. A line with no digits gives an empty string, which throws NumberFormatException. That exception is not a FileNotFoundException and probably escapes the loop. I catch it around the parse, log a warning through `_log`, and keep the previous interval. The line still gets appended to the message text as before, and I don't touch that behaviour.

The stream is closed only after a successful read, and it is closed before the readers that wrap it. I move the close into a finally block on the underlying stream. Closing the stream is enough, because the reader and buffered reader hold nothing of their own. An indented try inside the outer try keeps the existing FileNotFoundException handling in place.

Threads are the subtle part. `createMessageDialog` runs on a new thread started from `run`, and the comment says a later call may close an open dialog before showing a new one. That path presumably replaces `_jep`. The old dialog's thread then returns from `showMessageDialog` and sets `_isDialogPresent` to false even though a new dialog is open. I capture the pane in a local before showing it, and I clear the flag only if `_jep` is still that same pane. I also make `_jep` and `_isDialogPresent` volatile so each thread sees the other's writes. A lock would be heavier, and it would risk blocking while a modal dialog is up.

Tests should cover these cases:
- An interval above 2147483 seconds should give a reshow time in the future.
- A showInterval line without digits should leave `_showInterval` unchanged.
- A null URL should do nothing.
- The stream should be closed when reading throws.
- When a newer dialog replaces an older one, closing the older one should leave the flag true.